Several SDK activity classes wrap `this` in casts to `Context` or `Activity` that do nothing when calling `ActivityUtils` helpers. Because of these casts, those classes also carry imports used only by the casts. The result is noisy, misleading code. The calls should read plainly, with behaviour unchanged.

In WalletBankCardDetailActivity, the bank icon is set by calling ActivityUtils.getBankIconRes((Context) this, bankCardInfo.bankId). The class extends BaseTitleActivity, which is probably an Activity subclass, so `this` already is a Context and the cast adds nothing. The android.content.Context import in this file exists only for that cast. The same pattern shows up in DepositPhoneOilCardSuccActivity's finishFlow, which casts to Activity for closeSdk, and in WithdrawSuccActivity's onBackPressed, which casts to Activity for finishSdk. I'll drop each cast and any import that becomes unused. DepositPhoneOilCardSuccActivity keeps its Context import.

The one risk is overload resolution. If getBankIconRes, closeSdk or finishSdk has several overloads, such as one for Context and one for Activity, then removing a cast could change which method is called. I still need to check the ActivityUtils signatures before relying on this. If each helper has a single matching signature, compiling is enough to confirm that nothing changes. A quick check that the bank icon still appears and that the success screens still close the SDK covers the rest.